When the user exits the app while signed in, the registrar still lists them as registered afterwards. The unregistration REGISTER (expires=0) should go out and get a 200, so the binding is gone once the app closes. Refreshes should also be cleaner. Today every REGISTER goes out without credentials and needs its own 401 round trip, and each refresh starts a new Call-ID. Refreshes and the final unregistration should continue the same registration dialog and carry credentials from the start, so they succeed in one exchange.

Today `sendRegister` builds a bare REGISTER with the current `mRegisterCallId` and a fresh CSeq, adds Expires, and sends it with no Authorization header. Credentials only appear after a 401 or 407. At that point the response handler calls `authorize(challenged, challenge)`, which clones the challenged request, drops the Via branch, bumps the CSeq, and attaches a digest with a hard-coded nonce count of 00000001. In `register()`, a new Call-ID is made on every call, whether it is the first registration or a refresh. So every REGISTER costs two round trips, and nothing from the previous challenge is kept. For the unregistration on exit, that second round trip is probably where things go wrong: the bare expires=0 request is challenged, and the registrar keeps the binding unless the authorized retry goes through in time.

My fix is to remember the last challenge and answer it in advance. I am adding `mChallenge` and `mNonceCount` fields. When a 401 or 407 arrives, the handler stores the response, resets the count to zero, clones and re-sequences the request as before, and authorizes the clone. `authorize` changes to take only the request and add the header to it, reading realm, nonce, qop and opaque from `mChallenge`. With that, `sendRegister` can call it whenever a challenge is stored. Refreshes and the expires=0 request then carry credentials on the first attempt. I also considered keeping the old clone-and-return signature and calling it from `sendRegister` with a fake "challenged" request. That would tie cloning, branch removal and CSeq bumping to a path that never needs them. Splitting "make the retry" from "add the answer" keeps each caller honest.

Reusing a nonce means the nonce count must grow. A server that tracks nc would reject a second request that repeats 00000001 under the same nonce. So each call to `authorize` increments `mNonceCount`. The response hash now formats it as eight hex digits (`%08x`), and the same value goes into `setNonceCount`, so the header and the hash always agree. When a new challenge arrives, the count resets to zero, because the new nonce starts fresh.

The Call-ID should follow the registration, not each request. I am moving its creation inside the branch that runs only when the state is not CONNECTED, and clearing `mChallenge` there too. A brand-new registration therefore starts with no stale credentials and a new dialog. A refresh keeps both, and its CSeq keeps rising on the same Call-ID. The unregistration presumably goes through `sendRegister` with `mRegisterCallId`, so it should inherit the same Call-ID and challenge. I still need to confirm that path.

Now the edge cases. If the stored nonce has gone stale, the server answers the pre-authorized request with a new challenge. `mAuthAttempts` is reset to zero in `sendRegister`, so one retry is still allowed, and the handler swaps in the new challenge. A wrong password still fails after one retry. Because the state never reached CONNECTED, the next attempt clears the challenge and starts over. For a 407, the stored response is a proxy challenge, so `authorize` keeps picking the Proxy-Authenticate and Proxy-Authorization variants. qop stays optional, and without it the nc and cnonce are left out of both the hash and the header.

The test should sign in, call `exitMain` through the service manager, and then wait for the server to log "REGISTER alice expires=0 200". It should assert that the server no longer holds Alice's binding and that the SIP service reports itself unregistered. The wrong-password test should also assert that the service is not registered. The test host now starts the SIP server without passing the credentials map. Where the test server gets its accounts needs a look, so that digest checks, including the nonce count, are still exercised.